In the VIP sign screen's date-picker callback, the card expiry is built from two locals named `substring` and `s`. These names say nothing about what they hold, so the MMYY assembly is hard to read. They should be renamed to describe their contents, with the displayed value left exactly the same.

In `onSelected`, the callback takes the last two digits of the year with `(year + "").substring(2, 4)` and pads a one-digit month with a leading zero. It then sets `et_vip_sign_valid` to month followed by year, so March 2027 shows as "0327". The logic is fine, but `substring` and `s` hide which part is the year and which is the month. That makes the concatenation order easy to misread as year-first. I'll rename them to `yearText` and `monthText` so `setText(monthText+yearText)` reads as MMYY on its face.

This is a pure rename. The expressions stay the same, so behaviour is unchanged, including the existing assumption that the year has four digits. Nothing outside the method refers to these locals. The same naming cleanup is going into sibling activities alongside this one. Any test should keep checking that a picked date of March 2027 shows "0327" and November shows "11…".